The phonics video course list screen crashes in a few common situations. If the server reply carries "status" or "success" in an unexpected type, or the course data is malformed JSON, the app throws instead of ignoring the bad reply. If a highlighted-index event from the player pane is already waiting when the list opens, the list crashes before its courses have loaded. Leaving and reopening the screen also leaves the old list subscribed to events. The list should survive all of these without crashing, and the same fix belongs in the sibling video course list.

In the reply handler, the code casts `json.get("status")` to Integer and `json.get("success")` to boolean, then parses `data` into `VideoCourseItemBean` items. The only exception caught is `Resources.NotFoundException`, and the existing comment admits that a `ClassCastException` escapes. A malformed `data` string probably surfaces as fastjson's `JSONException` from `JsonUtils.parseList`. I want to catch those two types next to the existing one. I am not catching a bare `Exception`, because that would also hide real bugs in the success path. The handler only prints the stack trace, so after a bad reply the list is simply left without server courses.

`onEvent(IndexBean)` is sticky, and registration happens in `bindViews`. So an index the right pane posted earlier, at the banner start or on an auto-advance, arrives at registration time, before the reply has built `adapter`, and `adapter.selectItem` throws a NullPointerException. I am adding an `adapter != null` check so that early delivery is skipped. Whether the list should then apply the latest sticky index once the adapter exists still needs a look.

`onDestroyView` currently does nothing beyond the super call. The registration is tied to the view, so I am unregistering there too. Without that, the destroyed view keeps receiving events, and recreating the view probably registers the same instance twice. `VideoCourseListFragment` needs the same three fixes.

Tests should cover four cases: a reply with "status" as a string, a reply with broken `data`, a sticky `IndexBean` posted before the screen opens, and opening, closing and reopening the screen. None of these should crash.